Twitter media downloads no longer work reliably on newer Android versions. The screen saves into a fixed absolute storage directory, which the app probably can no longer write to directly. Images and videos from a pasted or shared tweet link should still end up in the app's Twitter folder and be visible to the user.

Today, after parsing the tweet id and fetching the response, TwitterActivity passes Utils.twitterDirectory to Utils.downloadFile. It does this in both branches: the image case, which takes the first entry, and the video case, which takes the last entry at index mediaSize - 1. That constant is probably a full filesystem path. Writing to a full path is what breaks under scoped storage. I am reworking Utils.downloadFile, probably so it hands a relative subfolder to the system download or media APIs, so it should receive only a folder name, Utils.twitterFolderName. I don't want to build the path here, because then every caller would need to know storage details.

Both downloadFile calls need the new argument, and the class comment should say where files go. Other download screens probably also pass directory constants, and the old Twitter directory constant may still be referenced elsewhere. Both need a look. A test should check that each branch passes the folder name rather than a path. It should also check that the video branch still picks the last entry and that the "image" type check is unchanged.